Several local variables in the statistics code are named after the DAO or service method that fills them, such as findIndexPvDay and findOnlineDayList, and one counter is misspelled addNumbe. This reads as if they were calls. They should be renamed to describe the data they hold, with no change in behaviour.

In StatisticController, the page-view total comes back from pvDayService.findIndexPvDay into a local that carries the method's own name, findIndexPvDay. The online day, month and minute services do the same with their DAO results, and the minute service also has a counter called addNumbe. Reading `findIndexPvDay.intValue()` next to the method call is confusing. I'll rename the locals to storedIndexPv, onlineDayList, onlineMonthList and onlineMinuteList, and rename addNumbe to addNumber so it matches the sibling services. Renaming the methods themselves would spread into the DAOs and interfaces, so I keep this to locals.

This is a pure rename, so the existing behaviour must stay as it is. That includes the intValue narrowing already noted in the comment and the padding loops. Each rename has to cover every use, including the final addAll calls. Existing tests of these methods should still pass unchanged. A test that the padded list length and order stay the same is enough.